The hand-written view binding classes look up and cast views through project-local ButterKnifeUtils helpers. These helpers sit in several different packages, such as bindutil, binding and app.util. The bindings should instead use ButterKnife's own helper, so that every binder relies on one consistent, library-maintained lookup path rather than scattered copies.

Right now ExtensionExampleFragment_ViewBinding imports bindutil.ButterKnifeUtils and binds shareIcon by calling ButterKnifeUtils.castView on ButterKnifeUtils.findRequiredView(R.id.share_icon, source, ...). That helper takes the id first and the view second. Sibling binders import the same-named class from binding or app.util, so there are probably several near-identical copies. I'm switching this file to butterknife.internal.Utils, which has castView with the same argument order but findRequiredView(View source, int id, String who) with source first. Every findRequiredView call therefore needs its first two arguments swapped, while castView calls only change their class name. Getting this order wrong would not compile, so the compiler catches mismatches.

The other binders need the same import swap and the same argument swap. Those include the Activity binders, CheckActivity and FollowAnchorActivity. OrderCustomerActivity uses fully qualified names, so it changes in place. After all of them are migrated, the local helper classes may have no callers left, but that still needs checking. A test should inflate the fragment and confirm shareIcon binds. It should also confirm that a missing id still fails with the "field 'shareIcon'" description.